The test stub server answers a unit's settings (v4/device/{id}/settings) with only the general part, which comes from the unit's data. The app's shock-sensor and engine-autostart screens have no settings to read and no way to save changes, so those screens cannot be tested against the stub. The stub should hold each unit's shock sensor and remote start settings, starting from sensible values. It should let the app write them and answer with the settings as written. Tests also need to shorten how long a remotely started engine runs before the unit stops it.

Today StubServer sends v4/device/{id}/settings to ParkingStub through servesSettings. That route only matches a GET with four path segments, and ParkingStub builds a JsonObject holding just "general": the unit's alias plus the GENERAL_KEYS from its info. Writes to {v3/}device/{id}/settings/shock_sens or remote_start are not caught there, so they fall through to slnet.handle. The settings beyond "general" belong with the unit's other configuration, so I am moving the route into UnitSettingsStub. It will keep per-unit parts: "shock_sens" when the unit's functions include "shock_cfg", and "remote_start" when they include "rstart_cfg". These start from the unit's own values.

ParkingStub still owns the general part, so I am pulling it out into an internal settings(unit) function. UnitSettingsStub.handleSettings merges deep copies of its held parts onto that result, on reads and on writes alike. A write changes only the keys it sends and skips JSON nulls. A body that is missing gets 400. A unit the user cannot see gets 409 "Device not found", as the other routes do. servesSettings also needs a user to be present, so a request without a session still goes on to SlnetStub and is asked for credentials.

The engine run time is the private constant ENGINE_RUN_MILLIS in SlnetStub. I am exposing it through StubState.engineRunMillis and a StubServer property, keeping 20 minutes as the default, so tests can watch the engine stop quickly. Tests should cover several things. A unit without these functions gets only "general". A partial write keeps the keys it does not send. A second read returns the written values. Setting engineRunMillis changes when engineStopAt falls.